In the order-type selection dialog, the code that splits order types between the basic and advanced tabs uses the local names list1 and list2. Readers cannot tell which list feeds which adapter or drives the tab switcher's visibility. These locals should have names that say what they hold, with no change in behaviour.

When supportSwitchBasicAndAdvanced is on and both advancedAdapter and advancedOrderTypes are present, the branch walks orderTypeList. Each item that casts to OrderType is put in list2 if advancedOrderTypes contains it, and in list1 otherwise. Items that are not OrderType are skipped. list1 goes to adapter, list2 goes to advancedAdapter, and orderTypeGroupSwitcher is visible only when list2 is not empty. Nothing is wrong with the logic. The problem is that list1 and list2 carry no meaning, and the visibility check on list2 reads as arbitrary until you trace back to the add calls.

I'm renaming them to basicItems and advancedItems and leaving every condition, call and the else branch exactly as they are. Only local names change, so nothing outside this method depends on them. Any existing test of the split should pass untouched: advanced types land in the advanced adapter, the rest in the basic one, and the switcher is hidden when nothing is advanced.